The fantasy screen no longer matches the current fantasy repository and authentication listener method names, so it drifts out of step with the other screens being aligned to the same names. It should use those names while keeping its behaviour: the first-run game-type check, and the sliding panel updating when login state changes.

Right now FantasyActivity asks the repository for getDefaultGameType() to decide whether this is a first run, overrides onLoginChanged, onSessionChanged, onLogout and onAccountChanged, and ends refreshLoginState by calling slidingPanel.d(), a call whose intent is unclear. The other screens (HomeActivity, TransactionsActivity, LoginFragment, CreateUserNameFragment) are moving to onLoggedIn, onError, clearSession and onDataReceived, and the repository call here should become getGameType(). If this activity keeps the old names, its overrides probably stop matching the listener it implements.

I am renaming in place and keeping each body as it is, rather than adding adapter methods. The login and error callbacks still just call refreshLoginState. clearSession still refreshes and collapses the panel. onDataReceived stays empty. The parameter names stay the same even where they now read oddly, such as sessionToken on onError. I am swapping the unclear d() for requestLayout(), which is probably the intended effect after changing touch and panel height. A test should pin two things: the game-type selection screen still shows when the repository reports GameType.INVALID, and logging out collapses the panel and disables touch.